Some theme zip files contain folder entries, for example an "extra/" directory holding a readme, next to theme.xml. Applying such a theme should work the same as applying a flat zip. The theme should be accepted and its colours, such as the time text colour, should take effect. Theme packs made with ordinary zip tools often include directories, so users should be able to install them as they are.

ThemeConfigLoader.applyTheme takes a zip path and a context, and it returns a status that the test expects to be 1 on success. I still need to check how it unpacks entries. The likely problem is that it writes every entry out as a plain file. A directory entry like "extra/" then either fails to be created or gets written as a file, which breaks the later "extra/readme.txt". Either way the apply is probably aborted, so theme.xml never takes effect. The fix belongs in the extraction code: directory entries should create a directory, and each file should have its parent directories created before it is written. Skipping directory entries alone would not be enough, because the nested file still needs its parent folder.

The test builds a zip in the cache dir containing "extra/", "extra/readme.txt" and "theme.xml". The theme.xml sets time_text_color to #FF123456. The test asserts that applyTheme returns 1 and that loadTheme then reports timeTextColor "#FF123456". This checks that the nested folder does not stop the top-level theme.xml from being read.